Layout params across the UI code, including this guide overlay, are built with bare integers such as -1 and -2 where the size constants are meant. The meaning is only clear if you remember the values, and some spots need a comment to explain them. This invites mistakes, such as mixing up width and height or match and wrap. The code should spell out wrap-content and match-parent by their framework names everywhere, with layout behavior left exactly the same.

In UserGuideView, both the pendant button path and the pendant image path pick their FrameLayout params the same way. They reuse the view's existing layoutParams if it is already a LayoutParams. When it is null or some other type, they fall back to LayoutParams(-2, -2). The existing comment even has to explain that -2 means wrap-content. The fix is to replace those literals with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behavior does not change. That needs an import of android.view.ViewGroup, since only View, FrameLayout and friends are imported today.

I could reference the constants through the inherited LayoutParams name here. The ViewGroup-qualified form is unambiguous, though, and I use it in the Kotlin files. The Java files mostly use the matching LayoutParams class, like FrameLayout.LayoutParams or LinearLayout.LayoutParams. I keep the reuse-or-fallback logic and the gravity handling exactly as they are, and only the constant names change.

The same sweep covers other files: FlowExpressDoubleLayout, TaskDispatchRunnable, HomeBannerAdapter, ReciteGuideView, ArticleEditor, PopupWindowHelper and the tab items. In ArticleEditor the comment explaining -1 and -2 becomes redundant, so I drop it. The one in DropDownTabItem probably could go as well. No new test is needed for behavior. A layout check that pendants still get wrap-content params when they have none would confirm the change is value-preserving.